In CardsDesignGroupsFragment's one-set-per-design pricing branch, the local named `sku` actually holds the first SKU's attributes, not the SKU itself. That misleads anyone reading or extending this code. Rename it so the name says what it holds. Behavior must not change.

In the `oneSetPerDesign` branch, the code hides item quantity labels and takes `mViewModel?.productSkus!!.get(0)?.attributes` into a local called `sku`. It null-checks that local, fills `pricingDescriptionTextView` with `R.string.browse_screen_pricing_description_txt` using its `setSize`, shows the view and returns. The trouble is only the name: `sku.setSize` reads as if set size lives on the SKU. Someone extending the branch could well look for SKU-level fields on it and get confused.

I'll rename the local to `skuAttributes` and update its null check and the `setSize` access. I'll leave the rest alone: the `!!` on `productSkus`, the index-0 choice explained in the comment, the null-safe `attributes` access and the early return. Those are separate concerns, and touching them would turn a pure rename into a behavior change. The local exists only inside this block, so nothing else needs to change. No new test is needed, but any existing test of the pricing description text and visibility for one-set-per-design should still pass unchanged.